The file viewer screen no longer compiles against the updated shared APIs. The title bar now exposes its right-hand icon only through a getter function, and speed formatting is a plain function rather than an extension. The download-speed label and the "more" menu icon should work exactly as before.

The download progress callback formats the speed label with `speed.toSpeed()` inside `runOnUiThread`. The title setup reads `bindView.titleLl.rightIvInstance` to get the icon it adds to `rightLL`. Both refer to shapes that the shared code probably no longer offers. The title layout's accessor seems to have become an explicit `getRightIvInstance()` call, and the speed helper seems to have become a top-level `toSpeed(speed)`. Other screens that use the title bar, such as the sandbox switcher, QR code, group admin and merge views, need the same getter call. So I update this file to match rather than reintroduce compatibility shims in the shared code.

Behaviour should stay identical. The string resource `R.string.down_speed` still takes the formatted speed. The icon still gets `ic_more` and the color filter before it is added. A test should check that the label shows the same speed text for a given byte rate, and that the more icon appears in the title bar.